The serializer for ProfileUpdateDTO is written against single-letter methods and packages whose meaning is unclear. Examples are `encoder.c`, `compositeDecoder.w` and `y`, and a cast to `dd.s0_2` just to write one element. It should use the standard kotlinx.serialization encoding, descriptor and core types and their named operations, as the project's other serializers are moving to do. Reading and writing a profile update must behave exactly as today: the `data` body is written and read at index 0, and the presence mask is passed to the DTO. The point is that the code becomes readable and tied to the real library API.

Today `serialize` opens a structure with `encoder.c(descriptor)`. It then casts the result to `s0_2` to call `I`, which writes `value.data` at index 0 through `ProfileUpdateBodyDTOSerializer.INSTANCE`, and closes with `a`. `deserialize` opens with `decoder.c` and calls `t()`, ignoring its result. It then loops on `w(descriptor)`: -1 stops the loop, and 0 reads the body with `y`, passing the earlier `data` so a repeated key can merge, and sets bit 0 of `mask`. It finishes with `a` and builds `new ProfileUpdateDTO(mask, data)`. None of those names say what they do, and the cast ties the encoder path to one concrete class.

My plan is to map each call to the kotlinx.serialization operation it stands for, following the mapping the sibling serializers use. `c` becomes `beginStructure` and `a` becomes `endStructure`. `t` becomes `decodeSequentially` and `w` becomes `decodeElementIndex`. `CompositeEncoder` declares `encodeSerializableElement` itself, so the cast to `s0_2` is unnecessary and I can drop it along with its import. For the read I use `decodeSerializableElement`, not the nullable variant. `UserEntitySerializer` maps its `r` to `decodeNullableSerializableElement`, while this file uses `y`, so I keep the non-nullable pairing on both sides. I won't rewrite the loop shape or the mask logic. The aim is to rename calls, not to change behaviour, so the result of `decodeSequentially` stays ignored exactly as now.

The imports for `SerialDescriptor`, the encoder and decoder types, `PluginGeneratedSerialDescriptor` and `KSerializer` move to their kotlinx.serialization packages. `internal.GeneratedSerializer`, `serialization.UnknownFieldException` and the `to.g_2.j` null checks stay as they are here. They probably need the same treatment eventually, as `UserEntitySerializer` already throws `kotlinx.serialization.UnknownFieldException`, but that still needs a look. I also need to check that the `descriptor` field's declared type and the `default` branch of the switch still compile against the new imports. `ProfileUpdateBodyDTOSerializer` must satisfy the library `KSerializer` type that these element calls expect.

A test should round-trip a `ProfileUpdateDTO` with a body and get an equal value back. It should check that bit 0 of the mask is set when `data` is present in the input and clear when it is absent. It should check that a duplicated `data` key still goes through the merge path, and that an unexpected element index still makes decoding fail.